The SDK's resource-lookup helper is being folded into a broader app-level utility class, and the old helper is going away. The shared fragment base class still looks up its back button, its customer-service phone view and the formatted phone string through the old helper. It must move to the new one, or the SDK will not build and every screen built on it breaks.

BaseFragment, in onActivityCreated, resolves the "back_iv" and "customer_service_phone_tv" ids with ResUtils.getResId(name, type). In one branch it also builds the phone text with ResUtils.getString, passing the "customer_service_phone" string id and an Object[] holding Constants.customerServicePhone. Other callers are moving to AppUtils: SdkDispatcher, InitActivity, and the new RequestFactory, which reads the default channel and ad ids through it. So this class has to follow, or it will reference a helper that no longer exists.

I could keep ResUtils as a thin shim that delegates to AppUtils. That would leave two entry points for the same lookups. It is cleaner to swap the import and the call sites, since the method names and arguments stay the same. AppUtils needs to keep both getResId(String, String) and the getString overload that takes format arguments, not only the plain getString(int) that others use. Behaviour should not change: same resource names, same null checks on the views, and the same empty-string branch for the phone view. I still need to search the project for any leftover ResUtils references. A test should confirm that the fragment finds both views and that the phone text is filled with the formatted customer-service number.